The comments in the queue item click listeners describe the wrong behaviour. They say modes 0 and 1 "open" the item and that a popup menu is anchored on the item view. Those modes share the item, and the item view goes to the order handler. Misleading comments like these make the mode switches hard to maintain, so they should describe what the code actually does.

In ColorTextQueueClickListener, onClick switches on this.mode. The comment over the switch says modes 0 and 1 "open the item". As far as I can tell, those branches go down the share path, though I will confirm that before rewording. The branch that calls queueClickListener.onOrderClick(view2, queue) is described as anchoring a menu on the whole item view. That method is an order callback, not a menu. What is true is that it receives the holder's itemView rather than the clicked view. Nothing in the behaviour is wrong; only the wording is.

I am only rewording comments. I am not renaming modes or restructuring the switch, because the dispatch itself is fine. The same wrong wording appears in TextOnlyQueueClickListener and DocumentAttachmentClickListener, including TextOnlyQueueClickListener's "Mode 6 opens the menu" line, so I will correct those in the same pass. The other listeners probably need a check too. No runtime behaviour changes. If a test is wanted, it should pin that onOrderClick receives the holder's itemView, not the clicked view.